In XtglTest, the checks that the 9910a1403 and 9910a1405 ajax calls return error-code "000000" report only a bare value mismatch when they fail. We want a failure to also show the server's error description, so the cause can be seen without rerunning or debugging.

Right now each call is made once inline and only getValue("error-code") is compared to "000000". When it fails, JUnit prints expected and actual codes and nothing else. The reply DataBus probably also carries an "error-desc" field, and that is the part that explains what went wrong. To keep that message I need to hold on to the reply, not call ajax twice. So for each of 9910a1403 and 9910a1405 I store the DataBus and pass reply.getValue("error-desc") as the assertEquals message. If the field is missing, the message is probably just null, and the comparison is still the same.

A small loop over the two codes avoids repeating the capture-then-assert block. It keeps the calls in the same order, 1403 before 1405, so the later database checks on aj_ajxxb still run after both. The other assertions stay as they are. The test still pins down that both calls succeed with "000000". Only the failure output changes.